The generated-style binding classes for our list items, such as the todo section, blocked/muted, call log and users items, don't all rely on the same root-holder interface and child-lookup helper. Some use one in-house support package and some use a slightly different one. This keeps them from working with code and libraries that expect standard AndroidX view bindings, and it keeps two near-duplicate helper packages alive. Every item binding should be a normal AndroidX view binding, with the same lookup behaviour and the same missing-view reporting as today.

Today `ItemTodoSectionBinding` implements `RootHolder` from the `binding` package. Its bind routine looks up each required child with `ViewFinder.findChildView`, which is used here without casts. The blocked/muted and call log siblings import `RootHolder` and `ViewFinder` from `bindingsupport` instead, and the siblings call `findChildViewById` with explicit casts. So the same job is done through two differently named helpers. Neither helper is the AndroidX `ViewBinding` type that other code would expect to receive. The fix is to have every item binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than merging the two in-house packages into one. That removes the local abstraction instead of keeping a third variant of it.

The lookup order inside the `missingId` block stays the same: avatar, `avatar_and_name_rl`, `avatarProgressBar`, `name_of_chat`, then `relativeForAvatar`. That matters because the first missing ID is the one that gets reported. `parentView` is still taken by casting `rootView` to `RelativeLayout`, so a non-RelativeLayout root still throws ClassCastException. The uncast calls in this file compile only if the AndroidX lookup is generic in its return type. I believe it is, but I should confirm this when I build. I also need to check that the existing `getRoot` matches the signature `ViewBinding` declares. I also need to confirm the project depends on the viewbinding artifact.

Every other binding that still uses either `binding` or `bindingsupport` has to change the same way. After that, the two old packages can probably be deleted, though I still need to look for any remaining callers. A test should inflate each item layout and bind it, check that the instance is a `ViewBinding` whose root is the inflated view, and check that removing a required child still produces the missing-view error for the first absent ID in the existing order.